The Robolectric device tests each hand-roll stepping to the next screen: click the Change menu item on the activity, then wait briefly, sometimes in a loop, sometimes as a private helper. The copies drift, and tests have to keep an Activity handle and shadowOf imports just for this. Stepping screens should be one shared operation on the test device that every test uses the same way.

Right now this test carries its own static change(MultiControlActivity) that calls shadowOf(activity).clickMenuItem(R.id.menuitem_Change) and then Phone.waitFor(() -> false, 100). open(int screen) loops over it, and the elevator and fragment-cycling tests call it one step at a time, sometimes twice in a row. HirakuV8Test has a near-identical change(int times) built on box.screen.get(), and HirakuV4, V6, V7, the Ochinai, Orirukun, Hakobu and DeviceList tests repeat the same two lines inline. The need is duplication, not a bug. I put a change(int times) on the abstract Device, which already owns screen and tap, so it clicks on whatever screen is open and not on an activity the caller passed in.

Here open becomes box.change(screen), single steps become box.change(1), and the back-to-back pair becomes box.change(2). The local helper goes away. The other tests switch over, and unused shadowOf and Activity imports come out. The 100 ms wait per step stays the same, and change(0) simply does nothing. Existing assertions need no edits: the fragment order, the OrirukunLed wrap-round back to the first screen, and the #PE2/#PS2/#PP0 messages on entry should all still hold.